The reader test helper that opens the bookmarks, favourites and notes drawer is flaky. It clicks the top panel's bookmark button only once, but that button ignores a tap that comes within half a second of its previous one. When the click is dropped, the drawer never opens and the test waits until it times out. The helper should reliably get the drawer open so the notes checks can run.

Right now notesInDrawer calls performClick on R.id.bookmarkButton a single time. Then it waits in a loop, drawing the decor view into an offscreen canvas so the slide animation moves forward, until isDrawerOpen(GravityCompat.END) returns true. The button drops a tap that lands within half a second of its last one. If an earlier step in the test tapped it recently, this one click is swallowed and the loop cannot succeed.

I'll move the click inside the waitUntil body. On each pass, if the drawer is not even visible, I tap the button again, then draw a frame and check whether it is fully open. I gate the click on isDrawerVisible and not on isDrawerOpen. While the drawer is sliding it is visible but not yet open, and tapping again at that point could close it or restart the slide. The explanatory comment also needs updating. A test run should show the drawer opens and the ViewPager switch to page 2 follows, even when the helper runs right after another tap on the button.